The red envelope sending screen's binding class, like the other view binding holders in the app, implements an interface called k1d and looks up each child through a helper called l1d. These names are unclear and are not the standard AndroidX view binding types. Any code that expects a normal ViewBinding cannot accept these classes, and readers cannot tell what they are. I want these classes to implement the standard AndroidX view binding interface and to find their child views through the standard library lookup. Binding behaviour must stay the same: the same views are required, and the same errors are raised.

Today ActivityRedEnvelopeSendingBinding implements k1d. Inside its bind method, a labelled block called missingId does the lookups in a fixed order. For each view it sets id, calls l1d.a(rootView, id), and breaks out as soon as a result is null. The code after the block then reports the id that was missing. Most results are cast to a concrete widget type: FrameLayout, ImageView, EditText, TextView or LinearLayout. The two line views, redEnvelopeSendingLeftLine and redEnvelopeSendingRightLine, stay plain View with no cast, so any view type carrying those ids is accepted.

The problem is only in the names. What k1d and l1d.a are is unclear from their names. From how they are used, they act as the view binding contract and a find-child-by-id helper. The same pair appears in the migrate group fragment, the chat map search screen, the verification bottom sheet, the attachment viewer and other files. So I want to swap the whole set over to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and not fix one class alone. Doing it everywhere keeps the binding classes consistent. It also lets them flow into any code typed against ViewBinding.

I am choosing a straight swap of the interface and the lookup call, and nothing more. I am not rewriting bind to use plain findViewById or any other style. The labelled-block pattern, the order of the lookups and the comments all stay as they are, so the error reporting does not change. findChildViewById is generic in the return type, so the casts in this file are no longer strictly needed. The migrate group binding already leans on that inference. Even so, I am keeping the explicit casts here. This keeps the change to a one-for-one replacement, and a cast to the same type the variable already declares changes nothing.

There are a few edge cases to keep. The null check must still drive the break, and findChildViewById returns null when the id is absent, which matches that check. A view with the right id but the wrong type must still fail with a ClassCastException at the cast, not with the missing-view error. The plain View lookups must stay uncast. When several views are missing, the first one in this order is still the one reported.

Other things need a look. ViewBinding requires a getRoot method that returns a View. I still need to confirm that each class's root accessor already has that exact name and signature, since k1d may have named it differently. The build must pull in the AndroidX viewbinding artifact, probably through the module's Gradle setup, for every module involved. That includes the attachment viewer library, which has its own R. Any caller that stores or passes a binding as k1d must move to ViewBinding. After that, k1d and l1d can probably be removed, once nothing else refers to them.

A test should inflate the red envelope layout and run bind. It should check that every field is non-null and that the result is assignable to ViewBinding, with getRoot returning the root LinearLayout. A layout missing one of the required ids should make bind throw and report that id's name. When several ids are missing, it should report the first in lookup order. A layout that puts a different widget type on a cast id should raise a ClassCastException. A layout that puts any widget type on the line-view ids should bind without error.